Toast calls across the person-info and password-recovery screens pass a bare 0 as the duration argument. A comment has to explain that 0 means a short toast, which shows that readers can't tell from the call itself. This makes the code harder to read, easy to get wrong when someone edits it, and likely to be flagged by lint as a magic-number duration. The goal is for every toast on these screens to state its duration by its meaning. Each toast should keep exactly the same visible behavior: the same messages, shown briefly, at the same moments.

In PersonInfo, the handler's case 0 dismisses mDialog if it is showing, toasts msg.obj, and finishes the activity. A later case toasts "修改成功！" after it stores the address under the "address" key. The save-button validation walks mobject's City, County, UserName, Card, Ihphone, Post, Companname, Mailbox and Address fields in that order. It toasts only the first empty one and returns early. Every one of these toasts passes the integer literal 0 as its duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. GetBackPassword has the same pattern in its empty-field checks and in its handler messages, with the same explanatory comment.

The underlying problem is readability and intent, not runtime behavior. The duration parameter is meant to take one of Toast's named constants. A raw 0 works only because LENGTH_SHORT happens to equal 0, so each call needs a comment to be understood. The fix is to pass Toast.LENGTH_SHORT at every call site. Once the constant is used, the explanatory comments become redundant, so I drop them.

I considered alternatives. A shared helper such as a showShort(Context, String) method would cut the repetition. However, it adds a new name that every reader has to look up, and it widens the change beyond what is needed. A class-level constant aliasing the duration would just restate what Toast already provides. Switching any of these to LENGTH_LONG would change behavior, which is not the goal. I keep the messages, contexts (mp and PersonInfo.this) and control flow exactly as they are. The validation order, early returns, dialog dismissal and finish() call stay untouched.

The edge case to watch is completeness. If any call site with a literal 0 is missed, it behaves identically but keeps the inconsistency. So I should search the rest of the project for makeText calls with a numeric duration, probably in sibling activities such as ModifyPassword, which GetBackPassword extends. A test can't observe any difference in toast duration, because the value is the same. The useful checks are that each validation branch still shows its specific message and stops before save(), and that handler case 0 still dismisses the dialog and finishes the activity. A lint run should also no longer report a wrong-constant or magic-number duration on these calls.